When the Visual Explain consolidator call fails, the CallableStatement the caller opened is left open. It leaks if an SQLException is thrown while the parameters are set up, while the query runs, or while the output parameters are read. It also leaks when the procedure's return code sends the code down the error path and it throws. Repeated failures should not pile up open statements on the database connection. On every one of these failure exits, the statement should be released before the exception reaches the caller.

Right now the method gets a CallableStatement from intializeCall() and sets up its parameters. It runs executeQuery(), then reads RC, RC2 and MESSAGE. None of that is guarded, so an SQLException anywhere in that stretch leaves the method with cs still open. Later, when the return code marks an error, the code sets m_ve.m_bDataThreadFailed and throws ce, and that exit doesn't close cs either. The success path passes rs on to whatever comes next, so I can't close the statement on every exit. That would kill the result set the caller still needs.

So I'll wrap only the risky part in a try/catch on SQLException that calls Utils.closeStmt(cs) and rethrows the same exception. The caller's view of failures doesn't change. To do that, rs, rc, rc2 and message have to be declared before the try, since the logging and the return-code check after it use them. A finally block would be wrong, because it would close cs on the good path too. I also add a closeStmt(cs) call just before throw ce in the error branch. The ordering matters: the data-thread flag is already set before that throw, and I keep it that way. The other method in this class that calls the consolidator has the same shape and needs the same treatment.

Tests should check three things. First, a throw from executeQuery or getInt closes the statement and the original exception is what comes out. Second, an error return code closes the statement, sets m_bDataThreadFailed, and still throws. Third, a successful call leaves the statement open and the result set usable.